The names in the certificate helper class are misleading, and that makes the CSR and chain-building code hard to follow. The static field passed to the content signer is called a key algorithm even though the signer builder takes a signature algorithm name. The request builder and the built request carry generic or wrong names. The two parameters of buildCertificateChain, and the locals compared inside it, do not say what each certificate is. Please rename these so the code reads for what it does. This is a readability cleanup only, so behaviour must stay exactly the same.

Today the class has a static field, keyAlgorithm, that the static initializer fills from strings[4]. Its only use is as the argument to JcaContentSignerBuilder when the PKCS#10 request is signed. That builder expects a signature algorithm name, not a key algorithm, so the field name misleads anyone reading the request code. I won't try to read the decoded table. The one usage fixes the field's role, and that is enough to name it requestSignatureAlgorithm.

The request-building method has the same problem with its locals. The PKCS10CertificationRequestBuilder is called processingContext, which says nothing. The object it produces is called certHolder, but it is a PKCS10CertificationRequest, not a certificate holder. I'll rename them requestBuilder and certificationRequest. The addAttribute call with the extension request, the signer build, the encodePem call, and the IOException path that throws CertificateLoadException with strings[10] all keep their order and arguments. Only the identifiers change.

In buildCertificateChain, the parameters fromCertificateFile and fromPrivateKeyFile describe where each certificate is assumed to come from, and the locals a and b say nothing at all. The method compares the two public keys. Then, depending on state, it either returns an array holding the second certificate directly or checks key equality, returns null when the certificates are equal, and otherwise returns a one-element array holding the second certificate. I'll call the first parameter localCertificate and the second remoteCertificate, and the keys localKey and remoteKey. The null check, which only applies when the state is non-zero, still targets the first parameter, and every non-null return still uses the second. I need to map each old name to its new one carefully, because swapping them here would quietly change which certificate ends up in the chain.

I considered going further, for example restructuring the state-zero branch. When the keys differ, that branch allocates an array sized from the key comparison and then writes index 0. Also, the null check is skipped when state is zero. Those paths deserve their own review, but changing them would alter observable behaviour. I'll keep this rename free of logic changes so it can be reviewed at a glance. The zero-length allocation should get its own follow-up.

Java passes parameters by position, so callers of buildCertificateChain need no edits, and the renamed locals and the private static field are not visible outside the class. Anything that reaches keyAlgorithm reflectively would break, so I'll search the project for that string to be sure. Comments near these methods that mention the old names, including the one above uncheckedChain, should be checked and updated if they refer to them.

Tests should pin down that nothing changed. The CSR path should still produce a PEM request signed with the configured algorithm and carrying the keyUsage and extendedKeyUsage extension request. For buildCertificateChain with a non-zero state, a test should cover three cases: a null first certificate throws CertificateLoadException, mismatched keys throw, and identical certificates return null. Another test should show that distinct certificates with the same key return a single-element array containing the second argument. That last assertion is the one that catches a mixed-up parameter mapping.